The lambda holders behind our screens have names that do not match what they render. The profile screen's age field reads from something called "birthday". Many other holders are named after settings rows or home header/list slots while they actually show login-form, onboarding or celebration text. This misleads anyone editing the screens. Each holder should be named for the text or slot it really provides, with nothing visible changing.

In ProfileEditScreen the age OutlinedTextField takes its label from ScreenLambdaBodies.profileBirthdayLambda. That body renders "年龄", which is age, so only the name is wrong. Other names are off in the same way. profileTitleLambda holds the confirm button label. profileFooterLambda holds the snackbar body. The themeRow/aboutRow bodies are really the cloud login form's account label and placeholder. The settings* bodies are really the onboarding fields. This is a pure rename: the Text content, the composableLambdaInstance keys and the tracked flags all stay as they are.

I rename each declaration and every reference to it in the same pass. For this file, that means switching the label to profileAgeLambda. The holder classes (ProfileEditLambdas, HomeScreenLambdas) and their comments change with it. I keep the numeric keys untouched, because the comments say some must match trace keys elsewhere. The remaining call sites in other screens still need a look to confirm nothing refers to an old name. A successful build is the main check. A UI test can also confirm that the age field still shows "年龄".